Log output from LoginController, and from many other controllers and services, is attributed to TokenUtils because their loggers are created with that class. This makes it hard to tell which component wrote a message. Each class should log under its own name.

LoginController builds its static logger with LoggerFactory.getLogger(TokenUtils.class). That is probably a copy-paste leftover. Every log line from this controller therefore carries the TokenUtils category. Level configuration and filtering by class can't single out login traffic, and it mixes with whatever TokenUtils itself logs. The same pattern turns up in a series of other controllers and service implementations, for example MemberProtocolController, FitmentController and ActivityServiceImpl. I'm fixing them all in one sweep.

The fix is to pass LoginController.class to getLogger. Once that's done, the TokenUtils import has no remaining use here, so it goes too. Before deleting it I need to confirm nothing else in the class references TokenUtils. The field's name and modifiers stay as they are, so any existing uses of logger still compile. Any logging configuration that targeted the TokenUtils category to control these classes should be checked, because their output will move to new categories. There's no behaviour to unit-test beyond the logger name.